In the shape file reader, the float parameter passed to storePolygon is named `scale`, and its Javadoc says the same. The value is not a geometric scale. It is the polygon's scaler value, and 127 is a marker for holes. The name misleads anyone reading or changing the method. It should say what the value actually holds, with no change in behaviour.

Right now storePolygon takes a float called scale. It prints that value in the "store polygon" console line. It compares it to 127.f to set isHole, and for holes it swaps in Float.NaN, because, as the comment notes, a hole carries no scaler. Then it passes the value to the AgpPolygon constructor. Nothing in the method ever scales coordinates by it. It is the per-polygon scaler, so the name scale suggests a meaning the code doesn't have. This matches a wider naming cleanup where identifiers are renamed to match what they hold, for example textIndex and texts in the GDX writers and processXLS.

I'll rename only the parameter and its @param tag to scaler and keep every use the same. That means the console message, the 127.f hole check, the NaN replacement and the constructor argument stay as they are. I'm not changing the signature's type or the parameter order, so callers need no edits. The AgpPolygon constructor parameter may still carry the old name and probably needs a look too. Since nothing behaves differently, a test only has to confirm the existing behaviour. A value of 127 should produce a hole with a NaN scaler, and any other value should pass through unchanged.